The request queue misbehaves on failure paths. A task whose URL contains a space either fails oddly or is sent as if it were the previous request. A body post with no params list crashes when the version is added. A 200 response whose body cannot be read gets two callbacks. After a non-200 reply, later requests on the shared client can stall. Tasks enqueued while a worker is taking one off can be lost. Every task should get exactly one callback: -1 for a bad URL or transport failure. The queue should keep working after any failure.

Right now `enqueue` adds to `pendingTasks` without the lock the workers hold when they remove, so an add that races a removal can drop a task. I'll take that same lock around the add. `addVersionParam` treats every non-GET type as a form post and appends a `BasicNameValuePair` to `params`. A `TYPE_POST_BODY` task has no such list, or one the caller didn't mean to change. Its body should go out exactly as given, so the append must happen only for `TYPE_POST_FORM`. I'll update the comment to say so.

In `processTask`, a malformed URL makes the `HttpGet`/`HttpPost` constructor throw `IllegalArgumentException`. `HttpRequestClient` currently prints that and carries on, probably with a request object left from an earlier call. I'll have it rethrow. `processTask` then catches the exception next to `ClientProtocolException` and reports -1 with null data, and the doc comment mentions malformed URLs. Two more paths need care. When reading the body of a 200 fails, the inner catch already calls back with -1, then falls through to the final `onResponse` and answers again. A `return` there makes it one answer. On a non-200 status the content stream is never consumed. With one shared client, that probably keeps the connection from being released for the next request. I'll close `currentResult.content` there and only log an `IOException` from the close. Reading and throwing the body away would also work, but closing is enough and costs less.

Alongside this, `HttpUtils` should accept `https://` URLs as full paths too. `JsonTaskDispatcher`'s queue needs the same add/remove protection, and its log call must not fail on null data. A test against a local socket server should pin down the callbacks: a 404 gives exactly "404", a connection cut mid-response gives exactly "-1", and a body post to a URL with a space gives "-1". A later body post must still echo "phone=1" with 200. Bad URLs in the middle of good requests must return null, not the previous request's result.